Clients can't be loaded from a spreadsheet yet. Each one has to be typed in by hand, and that is painful when migrating or bulk-updating a customer base. The import dialog needs a server-side operation that takes the rows from a sheet. A row whose RUT is new should become a client with all its data, including payment condition, credit limit and blocked flag. A row whose RUT already exists should either stop the whole import with an error before anything is saved, or update only the parts the user chose: payment terms and credit, and/or the rest of the contact data.

Today this data-access class has helpers for clients, such as grabarCliente for inserting or updating one Client, setSeller for bulk-marking a vendor, and the RUT_SIMPLE expression with simple() for matching RUTs without formatting. Nothing takes a batch of spreadsheet rows. The dialog already parses columns into facturacion.ent.Proveedor objects whose fields are plain strings, so I'll accept a Vector of those rather than invent another carrier type.

I'll work in two passes. The first resolves every RUT to an existing Id, or 0 if there is none, and throws a CException naming the repeated RUT when errorRepetido is set. Doing all the lookups before any write means a repeated RUT aborts with nothing saved. An empty RUT never matches, so it always counts as new. The second pass builds a Client when the row is new or when resto is true. It copies name, contact, address and notes, maps the seller code to an IdEmpleado through Vendedor (ignoring empty codes), and saves with grabarCliente, keeping the returned id.

Payment condition, credit limit and Bloqueado get their own UPDATE because Client probably doesn't carry them the way the sheet expresses them. The condition is matched case-insensitively by description, and COALESCE keeps the current one when the text matches nothing. An empty credit becomes 0. Blocked is true for text starting with "s", or "1", or "x". That UPDATE runs for new rows and, for existing ones, only when pago is set. A non-numeric credit will throw from Long.parseLong. I'm leaving the dialog to validate that for now.

The test should create a client with a credit, then confirm that importing it again with errorRepetido fails. It should then reimport with a changed name and credit, pago on and resto off. The result must be one row with the original name and the new credit. That pins down that existing RUTs are not duplicated and that the two flags are independent. The dialog itself still needs wiring to call this method.